The settings screens can't be reached properly from the app's navigation. The settings root has no destination that builds it with its view model. A section page's route is a single object, so it can't say which section (list display, money, sync, AI, about) to show. Tapping a settings row should open that section's page, and anything changed there should show on the settings root after going back. The boxes screen should also get its own view model, like the locations screen does, instead of being built without one.

In ScaffoldContent the destinations map builds the boxes screen with a null view model, while the locations entry next to it already resolves a LocationsViewModel through viewModel(..., entry, composer). In the part of the map I'm editing, neither SettingsRoute nor SettingsSectionRoute has an entry. SettingsSectionRoute is currently a singleton INSTANCE, so a navigation call can't carry the section name. The fix for boxes is the same one-line pattern: resolve BoxesViewModel from the entry and pass it in. For settings, SettingsSectionRoute becomes a value class holding the section string, with equals and hashCode on that string. I add an onOpenSection callback that navigates to a new SettingsSectionRoute for the given name, and the SettingsRoute entry passes it to SettingsScreens.settingsScreen along with a SettingsStore.

The section page is the harder part. If it took SettingsStore from its own entry, it would get a separate instance, and edits wouldn't show on the root. So I scan nav.navState.backStack for an entry whose route is a SettingsRoute and use that entry as the owner. I also provide it as LocalViewModelStoreOwner around sectionScreen. That matters because MoneySection, SyncSection, AiSection and AboutSection are called with a null view model and probably resolve their own from the local owner. Passing the store explicitly alone wouldn't cover them.

Edge cases. If no SettingsRoute is on the stack, for example when a section is opened directly, the owner falls back to the section's own entry, so it still works with a private store. If several settings roots are stacked, the loop keeps the last match, probably the nearest one. An unknown section name falls to sectionScreen's default branch, which shows the list display page. Tests should check that two routes with the same section are equal and differ by name. They should also check that a change made on a section page (for instance money decimals) shows on the root after going back, and that the boxes screen gets a non-null view model.